The GraphQL adapters in app.graphql.adapter are written against cryptic short names such as U2.b_2, Y2.f_2, U2.d_2.a and methods like a, b and y1. Nobody can tell from reading them what they serialize, which makes changes and reviews risky. DisplaySiteInputAdapter and its sibling adapters should be expressed with the real Apollo runtime API: its adapter interface, JSON reader and writer, built-in string adapters and Optional type. The result should be readable and maintainable, and the JSON it produces must not change.

Right now DisplaySiteInputAdapter implements U2.b_2<ToDoMissionsQuery>. Its b method always throws IllegalStateException("Input type used in output position"), and its a method writes three keys. parentDisplaySite and childDisplaySite go through U2.d_2.a. additionalDisplaySite is written through U2.d_2.e(U2.d_2.i), and only when the value is a U2.y_2.c_2. Otherwise the key is omitted. From the shape of the code, these are probably Apollo's Adapter, fromJson/toJson, JsonWriter.name, StringAdapter, the present-wrapped NullableStringAdapter and Optional.Present. Nothing in the names says so, though, which is the whole problem.

I'm rewriting the adapter against the com.apollographql.apollo3.api types directly rather than adding aliases or wrappers over the unclear names. Aliases would keep two vocabularies alive. Using Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter.present() and Optional.Present lets the code read like standard Apollo codegen. Behaviour has to stay the same. The read path still throws with the same message. Key order stays parentDisplaySite, childDisplaySite, then additionalDisplaySite. The optional key is still skipped entirely for an absent value. A Present holding null should still write the key with a JSON null, which the present() wrapper around the nullable adapter probably handles. The comment that names the wrapper class needs updating too.

The same translation applies to the sibling adapters (LikeTriviaMutation, SubmitInquiryMutation, the typename/fragment adapters). In those, the model fields typename__/typename become __typename and TodoLotteryContent2 becomes TodoLotteryContent, so the generated model classes must match; I still need to check that. A test should pin down the output. Serializing a ToDoMissionsQuery with additionalDisplaySite absent should omit the key. Present(null) should write null. Present("x") should write "x". fromJson should throw.